The scrollable home-screen widget's email and calendar layouts read column positions ("color", and for events "daystart") from the data cursor after that cursor has already been closed. Closed cursors should not be queried, so the widget's colour bar and day-start marker bindings are unreliable or may fail outright. The widget's SMS and missed-call setup also still uses view-id array and view-id names that the adapters and the SMS widget factory have moved away from, so the pieces no longer agree. The widget should build its layouts from an open cursor and use the same view ids as the rest of the app.

In putEmailExtras-style setup the code loops over the columns to bind text colour and size, then calls dataCursor.close(), and only afterwards asks dataCursor.getColumnIndex("color") to bind the colour bar. The events setup is worse: it closes the cursor, then looks up both "color" and "daystart" to bind the colour bar's background and visibility. Closing the cursor first is the bug. The column indices are all that is needed for the BoundRemoteViews bindings, so I only have to fetch them while the cursor is still open. In the email path I move the "color" lookup above close(). In the events path I move close() below the "daystart" lookup. That keeps the cursor's lifetime short and still closes it in both cases. Wrapping everything in try/finally would also work, but nothing between the lookups can throw in any way that matters, so a simple reorder is enough.

The rest is keeping this file in step with the adapters. SmsAdapter and MissedCallAdapter now expose their view-id arrays as vIds, matching the new EmailAdapter, which declares COLUMNS and vIds side by side. SmsViewFactory already reads SmsAdapter.vIds. For SMS, the special-cased views are now named ViewIds.smsType (the spacer that gets empty text) and ViewIds.smsImage (the avatar image). The factory checks those ids, so the widget's SMS branch has to test the same ids. Otherwise the comparisons miss, and the fallback binds text to an image view. The behaviour of each branch stays the same: empty text for the type spacer, and GONE visibility for the image.

Edge cases: COLUMNS and vIds are paired by index, so the renamed arrays must keep the same length and order as before. I should check that smsType and smsImage really sit at the positions the old ids held. Any other callers of VIEW_IDS, smsEmptyText, smsHiddenView, imageView or spacerText across the project probably need the same renaming, and that still needs a look. getColumnIndex returns -1 for a missing column. If a cursor lacks "color" or "daystart", the binding receives -1, as it did before, and this change does not alter that.

A test should build the email and event extras from a real cursor and confirm no call reaches the cursor after close. Ideally it would use a cursor that throws on use after close, and check that the bound colour-bar column matches the "color" index. For SMS, the test should check that the spacer gets "" and the image gets GONE rather than a text binding.